The private helper in ExportAction that places property nodes under their component nodes has a misspelled name, "insertNodeOfEentries", with a doubled "e". The typo makes the method harder to find when searching the code and looks careless wherever it is called. The method should carry the correctly spelled name, and every existing call site should use it. Export behaviour and the XML it produces should not change at all. This is purely a readability and maintainability cleanup.

The static helper takes a ref, the property entries grouped by level, and the component root element. Going by its header comment, it adds each property as a "property" node under the "component" node for its ref, building component nodes level by level. Its name is spelled insertNodeOfEentries, which is an obvious slip for "Entries". It is private, so callers can only be inside this class. I count three in the hunks. The export path calls it twice, first with the attribute entries so their component nodes come before the others, and then with the non-attribute entries. A later export path calls it once with the non-attribute entries.

I'll rename the method in place and update those three calls together. Adding a correctly named wrapper or keeping the old name as an alias would only leave the typo in the code, and a private method has no outside callers that need compatibility. The parameters, the body and the call order all stay as they are, so the attribute-first ordering under the root is unchanged. It's still worth searching the rest of the class for any call I haven't looked at, and checking for reflection or string references to the old name, although for a private static helper either would be unusual.

Because behaviour is untouched, a compile is the main check. If tests already exist, exporting a component with both attribute and non-attribute properties should give identical XML before and after, with the attribute components first.